The operator's maintenances page for a vehicle can fail before the vehicle's maintenances have arrived. Until the first page loads, the list in the screen's state is still null. The page should show an empty list in that window, then fill in once the data comes back. This keeps the operator's walk from a vehicle's add-task button to its maintenance pages working.

In MaintenanceScreen, the column's item lambda loops directly over uiState.maintenances. For each entry it renders a MaintenanceSelectableItem followed by a spacer. That field is null until the first page of maintenances has loaded, so the loop throws as soon as the page composes, before the data arrives. The operator then never gets as far as the add, edit or history buttons.

I want the fix to sit at the one place that reads the list. I'll iterate over an empty list when the field is null and leave a comment explaining why. The alternative would be to pre-fill the state with an empty list, but that would change the state's meaning and whatever code relies on null as "not loaded yet", and I'd have to check those readers first. Once the load finishes, the state changes and the list recomposes with the real entries. The walk test should open a vehicle's maintenances page right after tapping the add-task button. It should then wait until "Task: SN0001" shows on that route before going on to the add, edit and history pages.